Field-value validation against a document class is split between two classes. The connector utility looks up each field by name and converts values one by one using helpers from the data-type enum. The enum should own that whole step, with one entry point, so callers stop reaching into its internals.

Right now `ClassicConnectorUtil.checkProperties` builds a case-insensitive map by calling `SydadorDataType.fieldsByName`. It then walks the value map, throws `SaDDCException` for an unknown field name, and calls the package-visible `SydadorDataType.convert(ddcName, field, value)` for each entry. That keeps the per-field helpers exposed only so that one caller can reimplement the loop. I am moving the loop into `SydadorDataType` behind a single `convert(ddcName, values, fields)` that throws `DataTypeConversionException`, and making `fieldsByName` and the per-field `convert` private. I prefer that to leaving the helpers package-visible, because then nothing else can depend on them.

The new entry point has to keep today's behaviour. A null value map is accepted without error, and name matching stays case-insensitive. An unknown field still fails, now as a conversion exception that the caller wraps into `SaDDCException` using the same message. The mandatory check after the loop stays where it is in the caller. Other callers of the two helpers in the package probably need a look before I make them private. Tests should cover a null map, a name that differs only in case, an unknown field name and its message, and a value that fails conversion.